When more than one clause historical panel is open, they all end up sharing one table. The most recently built panel replaces it for every other panel, so earlier panels show or update the wrong data. Each panel should have and keep its own table.

In ClauseHistoricalPanel the table field is declared static, yet the constructor assigns it through this.table with a new ClauseHistoricalTable built from the panel's own context and model. The existing comment even says that the latest panel replaces the table for all instances. Any code in the panel that later reads table to update entities probably hits whichever table was built last, not the one belonging to that panel. The chart field is already a per-instance field, so the static table is the odd one out.

The fix is to drop the static modifier so each panel owns its table, and to reword the comment to match. I still need to check whether anything refers to ClauseHistoricalPanel.table in a static way, because that would stop compiling. A test should open two panels with different models and confirm that updating one leaves the other panel's table unchanged.